On the live scores screen, once the phone is turned, choosing another game type from the game picker (for example switching from 竞彩足球 to 竞彩篮球) no longer updates the ongoing matches list on screen. The visible page keeps showing the old games. After a rotation or a restore, the pages the user sees should follow the chosen game type, just as they do before the screen is turned.

Today ScoreLiveActivity always builds fresh MatchOngoingFragment, MatchDoneFragment and MatchMarkFragment instances into fragmentsList and hands them to CommonPagerAdapter. After a recreate, the FragmentManager has already brought back the old pages under the pager's tags, and the pager probably shows those restored ones rather than the new ones. So the updates the activity sends through fragmentsList go to fragments that are never attached, and what is on screen stays stale. I'll have the activity look up each position with findFragmentByTag, using the "android:switcher:" + viewPager.getId() + ":" + i tag, and put the restored fragment in that slot when one exists. A first launch finds nothing and keeps the new instances. I prefer this to forcing the adapter to drop restored pages, because reusing them keeps their saved state and keeps the pager's own bookkeeping intact. The tag format is what the pager adapter family uses, so I should confirm that CommonPagerAdapter does not override item ids.

The test runs against the stub server. It waits for 阿森纳 to load in the first list, then calls recreate, opens the 竞彩足球 picker and taps 竞彩篮球. It then locates the MatchOngoingFragment that the activity's FragmentManager actually holds, not one reached through the activity's list, and waits for 湖人 to appear as a shown row in that fragment's refresh_expand_list_view.